Each paged list screen's adapter uses different names for the same footer operations, such as marking the list as having no more pages or fetching its footer. The share-prize list should use the same adapter footer API as the other screens, so the list code stays consistent and easier to maintain.

Today, when the first page of share prizes arrives, this task builds a PrizeAdapter over the prizes and the list view and sets it on the list. It compares currentPage, which holds the server count, against pageSize. If the count is not greater than pageSize, it calls setLoadComplete(true) and clears firstLoad. It then stores getFooterView() into activity.adapter, so the retry and scroll code act on the footer that is visible. The cash register, recharge, exchange, share record, card and message tasks each use their own names for the same two calls: setLoadComplete, setNoMore, setHasMore, setFooterVisible, getFooterView, getFooter or getFooterHolder.

I am moving this task onto the shared names, setLoading and getFooterLoader, and onto the inner adapter's new name, SharePrizeAdapter. The branch logic and the true argument stay as they are. Because setLoading(true) now marks the "no more pages" case, I need to check that its behaviour in the adapter matches what setLoadComplete did. The activity's fields and the scroll listeners that use activity.adapter probably need the matching type. A test should cover two cases. With a count of pageSize or less, firstLoad must end false and the adapter must be marked. With a count of 25 against a pageSize of 10, firstLoad must be true. In both cases, activity.adapter must reference the new adapter's footer.